The login screen supports only email and password. Customers who sign in through a social provider have no way to get the profile that provider returns (email, first name, last name, provider, social id) logged into the store. They should be logged in the same way a normal login does it, with the same progress indicator and the same failure messages.

LoginFragment already handles the normal login. It shows mActivity's progress indicator, calls mLoginController, passes a good answer to mActivity.updateLogin, and turns an error body into a message through messageOf. The provider's own sign-in screen runs outside the app and only hands back a JSONObject profile. So what is missing is a public entry point on the fragment that takes that profile and runs the same flow. I'll follow the existing pattern so the activity treats both logins the same way. I'll save the email as "username" in SharedPreference and set "isSocial" to true, then call a social login method on the controller. A 200 response goes to updateLogin. Any other code goes through messageOf to failure, and a transport failure passes its error straight to failure.

If the profile has no email, optString gives an empty string instead of throwing. The controller needs a matching socialLoginFragment method, which I still have to check or add. A test should cover three cases. A 200 should update the login and leave isSocial set. A non-200 should show the server's message. A network error should show the error text.